The span lookup in the ad grid reads as clumsy. Its fragment field is a one-letter name, and it casts each entry to String because the fragment hands back its file path list as a raw List. This should be tidied with no change in behaviour: "AdView" rows still span the full width and other rows still take one span.

Right now AdSpanLookup stores the fragment as `f` and gets the list through GreetingsFragment.getFilePaths. That accessor returns a raw List, so getSpanSize has to cast each entry to String before comparing it with "AdView". The javadoc on getFilePaths even says the raw type is why callers cast. The cast is a symptom. The real fix is to give the accessor the element type, List<String>, and drop the comment's explanation along with the cast. I could keep the raw type and only rename things, but then every caller keeps the cast and loses the compile-time check.

Alongside that I'm renaming `f` to `fragment`, both the field and the constructor parameter. Behaviour stays the same: the returned list is still the live list, the span is still 2 for "AdView" and 1 otherwise, and the comparison still calls equals on the entry, so a null entry behaves as before. Other callers of getFilePaths probably cast too and should be checked so they compile cleanly. A test should pin span 2 for an "AdView" entry and span 1 for an ordinary path.